The card detail screen no longer matches the APIs the rest of the app now uses. Its navArgs import points to a package that doesn't provide the fragment delegate. It builds its toolbar and list items with parameter and setter names that no longer exist. It reads the card's expiry date through a member that isn't exposed, and it wires Resource callbacks with old argument names. The screen should compile and behave as before against the current shared toolbar, list-item, Resource and card model APIs, like the other account and card fragments being brought in line.

Right now CardDetailFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so that import is wrong. It builds ToolbarConfiguration with title and onBackListener. The other fragments in this area are moving to titleResId and startIconClick, so I'm fairly sure those are the names the shared toolbar class now expects. On the list items it calls setEndIconClick, reads card.expDate, and calls Resource.use with success, error, loading and complete. Each of these is out of step with the current shared code.

The reason is drift in the shared components. Several fragments are being moved to the same names together: onSuccess, onFailed, onLoading and onFinish for Resource.use, and startIconClick for back navigation. CardCancellationFragment, for example, replaces onNotLoading with onFinish. I'll use those same names here rather than adding overloads or aliases to the shared classes. Aliases would keep both vocabularies alive and make the next cleanup harder.

For the list items I'll assign a lambda to an endIconClick property. I'll do this in both the virtual card branch (cardNumberListItem) and the barcode branch (barcodeNumberListItem). Each keeps copying whatever body currently shows, so the copied text still matches what the user sees. The expiry date comes from card.getExpDate(), on the assumption that the model exposes it as a function. I still need to check that it returns a String? compatible with body, and whether it formats the date differently from the old field. The CVV and card number assignments stay as they are.

Other fragments need the matching work: switching BaseFragment to the Hilt_ base, replacing mainViewModel.tryAccounts with getTryAccounts(), and so on. This file already extends Hilt_CardDetailFragment, so that part doesn't apply here. A useful test opens the screen with virtual and non-virtual card arguments. It should check that the toolbar back icon navigates back, that tapping the end icon copies the displayed number, and that the progress indicator appears on loading and hides on finish.